The statement-body base class in the SQL parser has the cryptic name utb, and its run method is called a and takes a wob. Readers of the parser, formatter and rewriter can't tell what these are. Give them descriptive names so the code reads plainly, with behaviour unchanged.

Today every parsed statement carries a body typed as utb. parseStatement declares its body local with that type and builds a plain utb from the SQL text for statements it does not parse further: anything that isn't CREATE USER after CREATE, or any other leading keyword. insert() also returns that type. The name tells nothing, and neither does the method a(wob), which CreateUserStatement overrides. I'm renaming the class to StatementBody, since that's what its doc comment says it is. I'm also renaming a to execute and wob to PreparedObject, and CreateUserStatement's xnc helper to UserNameParser with parse, getUser and getHost.

This is purely a rename. The fallback paths still wrap the raw sql in a body, and no control flow moves. Every subclass and user has to follow: QueryStatement, AlterTableStatement, InsertStatement, CreateUserStatement, SqlStatement's field, constructor and getBody, StatementFormatter and QueryRewriter. Other callers of a, or of the old helper names, probably still need a look. A test should pin down that OTHER statements still keep their text and that INSERT and CREATE USER parse as before.